The three ranged DrawingML percentage types (fixed, positive, positive-fixed) each carry their own identical copy of the percentage field and the fraction setter and getter. Any fix to that logic has to be made three times and kept in sync. The shared behaviour should live in one place, with no change in how callers use these types.

Today DrawingMLSTFixedPercentage, DrawingMLSTPositivePercentage and DrawingMLSTPositiveFixedPercentage each implement Serializable directly. Each declares a public DrawingMLSTPercentage field named value, defaulting to null. Each has a final setPercentage(Double) that builds a new DrawingMLSTPercentage from the fraction's float value, and a final getFraction() that delegates to value. The bodies are word for word the same. Only the static fromString factories and the class-specific range handling differ.

I'll pull the field and both methods into an abstract base class that implements Serializable, and have all three classes extend it. Each keeps its own serialVersionUID and fromString. A shared interface can't hold the value field, so a base class is the better fit. The field's name, its public access and the methods' signatures stay the same, so code that reads p.value should probably still compile, though I still need to check those callers. getFraction still throws if value is null. Tests should check that each subclass's setPercentage/getFraction round trip gives the same results as before.